The member card purchase screen has no test for the case where a buyer starts an Alipay payment, cancels it, and then pays from their wallet balance instead. That is how a real member buys a card in practice. We need coverage showing three things. An unpaid Alipay attempt must not upgrade the member or close the screen. A later wallet payment must succeed, raise the member level and debit the card price from the balance.

The existing member job tests only check that MemberCardActivity receives the "id" and "gift_id" extras. Nothing drives the actual purchase flow on that screen. The payment-method switch carries the most risk: a cancelled third-party payment could leave a half-created order, or state that blocks a second attempt. So I'll add a signed-in test against the fake server store. It creates a member with a balance of 500 and a default address, opens the card screen for card "2" with gift "1", and waits for the address line to load. It then checks the formatted address text and the ￥199.00 settlement amount.

The test must pin several things. Tapping pay with no method selected shows "请选择支付方式". Choosing rb_1, presumably Alipay, ends in the cancellation toast "用户中途取消" with level_id still 1 and the activity still open. Switching to rb_0, the wallet, and paying again finishes the activity, shows "购买成功", sets level_id to 2 and leaves a balance of 301.0. That balance confirms exactly one 199 debit and no double charge from the earlier attempt. The short idle after the first toast probably lets the toast clear so the later await sees a fresh one. I expect no production change, but if the retry fails I'll look at how the activity reuses its order after a cancelled payment.